The photo gallery activity is hard to read and maintain because of misleading and clumsy names. The field holding the viewer settings passed to each photo fragment is called adHelper, even though it has nothing to do with ads. Several places spell out fully qualified class and resource names where short forms would do. Local variables have cryptic names like dl, b and fragment2. I want the activity cleaned up so names say what things are and references are written plainly, with no change in behaviour. Clearer code makes future fixes to the gallery less error-prone.

The activity keeps a ViewerSettings instance in a field named adHelper. It is set in the setup path from ViewerSettings.getInstance(this), and a comment there says it must be assigned before the adapter exists because getItem hands it to every new PhotoViewerFragment. Nothing about this object suggests advertising. The name misleads anyone reading getItem into thinking fragments get an ad helper. I am renaming it to imageLoader. It is the object each fragment uses to display its photo, and the name matches that role better. The comment that mentions the field has to be updated with it so it stays accurate.

The pager adapter is an inner class. Its getCount spells out the resource as com.mivorio.dev623845.app670831.R.array.Gallery103973_photo_files, while getItem in the same class already uses plain R.array for the same arrays. The short form plainly resolves to the same R, so shortening getCount makes the two consistent. getItem also declares a local editorHost, fully qualified, equal to Gallery103973_Content.this, only to call getResources on it. The adapter is a non-static inner class, and it calls getResources() bare in getCount, so it already reaches the outer method. I can call getResources() directly in getItem and drop the local. The null check on resources stays, as do the bounds logic and the constructor arguments apart from the renamed field.

In the caption toggling method, the fragment returned by adapter.instantiateItem is held in fragment2. There is no other fragment variable there, so the suffix only confuses. Renaming it to fragment costs nothing. The page index check against adapter.getCount() and the null check stay untouched.

In the storage permission flow, the rationale dialog builds an OnClickListener named dl and a builder named b. The builder uses the fully qualified android.support.v7.app.AlertDialog. I will add an import for android.support.v7.app.AlertDialog and use the short name. I want to check that the file does not also import android.app.AlertDialog. Such a clash would either fail to compile or make the short name ambiguous. The code that follows uses only the v7 class, so the import should resolve cleanly. The listener becomes dialogListener and the builder becomes builder. The same listener is still wired to both the positive and negative buttons. The fully qualified ActivityCompat.requestPermissions call nearby could get the same treatment, but I am leaving it as is to keep this focused.

Because the field is private, the rename is local to this file. Still, I should search the class for any remaining adHelper reference, such as saved-state handling or teardown code, so nothing keeps the old name. The field should never be read before it is assigned, and the ordering constraint in the comment is preserved. The assignment stays where it is, ahead of adapter creation.

There is no behaviour to test beyond what exists. A compile plus a quick run-through checks it: open the gallery, swipe pages, toggle captions, and trigger the save-permission rationale dialog to confirm both buttons still act. If there are instrumentation tests for the pager, the useful check is that fragments still receive a non-null viewer settings object and that getCount equals the photo_files array length.